The complaint list adapters each carry their own hand-written binding class and their own diff callback, and they call the core visibility helpers in a form that no longer fits the rest of the code. The secretariat complaints adapter should use the binding generated from its row layout, share one diff behaviour with the other complaint lists, and keep its current row display. That removes duplicated code and view lookups that can drift from the layout.

Right now SecretariatComplaintsAdapter imports ItemSecretariatComplaintsBinding from app.binding and passes its own SecretariatComplaintsDiff to ListAdapter. In onBindViewHolder it calls visibleView, goneView and invisibleView as functions that take the view. The Anm and Raised adapters are moving to generated bindings, with ItemAnmComplaintsBinding.bind(view), and to one generic diff callback. This adapter should follow the same pattern so the three lists stay consistent.

I am switching the import to com.galsavio.telemedicine.databinding.ItemSecretariatComplaintsBinding and constructing ComplaintsDiff() in the supertype call. There T is inferred as RaisedComplaintsResponse from the ListAdapter type arguments. I am not keeping a per-adapter object. The shared callback compares with equality for both items and contents. That suits data-class rows, but an edited row will probably show up as a removal plus an insertion rather than an in-place change. For the visibility calls I am using the receiver form, such as holder.binding.rejectionDateLL.visibleView(), which assumes the core helpers are extensions on View. That needs a look in the core package.

The rule has to stay exactly the same. When REJECTED_DATES is non-null, rejectionDateLL, hScrollView and remarksLL are visible. When it is null, the first two are gone and remarksLL is invisible, so it keeps its space. The generated binding only exposes these fields if the layout has those ids, along with tvRemarks. I also need to check whether SecretariatComplaintsDiff is still referenced anywhere. A test should pin down both visibility states and the remarks text.